Taking a photo with the camera on the publish screen works badly next to picking one from the gallery. A camera photo is decoded at full size for the preview, which is heavy and risks running out of memory, while gallery images are compressed. Cancelling the camera also leaves an empty image entry in the phone's media store, and the image chosen earlier no longer gets published. Camera photos should be handled like picked ones. A cancelled or unreadable photo should leave the earlier image shown and published, and no empty entry behind.

Right now, choosing the camera from the picture menu inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores that URI straight into photoUri and passes it as EXTRA_OUTPUT. In onActivityResult, a RESULT_OK camera result opens an input stream on photoUri and runs BitmapFactory.decodeStream on it with no sampling. A full camera photo therefore becomes a full-resolution bitmap just for the preview. The gallery branch does something different: it sets photoUri from data.getData(), resolves it to a file through getFile, and hands the path to SystemUtils.compressImage. The two sources end up with very different bitmaps for the same purpose.

The second problem comes from photoUri being overwritten before the camera returns. If the user cancels, no branch runs for the camera request. photoUri still points at an empty MediaStore row, so whatever was picked earlier is replaced at publish time by a URI with nothing behind it. The empty row also stays in the user's media store. The gallery branch has a smaller version of the same flaw: if getFile or compression throws, the exception is logged but photoUri keeps the bad URI, while the preview still shows the old image.

My fix is to keep the camera's target in its own field, cameraUri, and only move it into photoUri once a photo has actually been taken. On RESULT_OK I remember the previous photoUri and assign cameraUri. Then I run the same getFile-plus-compressImage path the gallery uses. If anything throws, I restore the previous value, so the preview and the published image stay consistent. If the request code is the camera's but the result isn't OK, and a cameraUri exists, I delete that row through the content resolver. The gallery branch gets the same save-and-restore around its assignment. The catch widens from FileNotFoundException to Exception, because getFile and compression can fail in more ways than a missing stream.

I considered keeping BitmapFactory for the camera and adding sampling options there instead. Routing through compressImage makes both sources behave identically, and it lets ContentResolver, BitmapFactory and FileNotFoundException drop out of the imports. It does mean the camera path now depends on getFile resolving the DATA column. getFile currently calls getString on whatever getColumnIndex returns. When the provider has no DATA column, that index is -1 and the call probably throws something unhelpful. I'll guard it so a negative index gives a null path, and update the doc comment to say null is returned in that case too. The caller then handles a null file the way it already does for an empty path; that handling still needs a look to confirm it ends in the catch and the restore.

Edge cases: a cancel with no cameraUri ever set is skipped by the null check. A failed decode after a successful shot restores the earlier image. A second camera session inserts a fresh row, so the field always refers to the latest request.

For the test, I'll register Robolectric's FakeMediaProvider under the "media" authority. A small helper opens the camera from the picture menu and returns the started intent. The test reads the DATA path of the EXTRA_OUTPUT row and writes a 4000 by 3000 JPEG there. After delivering RESULT_OK, it asserts the preview bitmap is 2000 wide, which shows the photo went through compression rather than a full decode. It then opens the camera again and cancels, and asserts that querying that EXTRA_OUTPUT row returns zero rows. The existing publish step afterwards must still send a post with a picture.